The location request code gates its permission fallback on a bare SDK number. The same pattern appears in many other version checks across the app. A reader has to remember which Android release "23" is, and the numbers are easy to mistype. The checks should name the release they mean and keep their present behaviour.

In BaiduLocationRequestImpl, isLowOsVersionAndNoPermission is true when Build.VERSION.SDK_INT is below 23 and LocationConstants.permissionChecked is false. The comment above it already explains that runtime permission prompts start at API 23. The check is correct, but its meaning depends on the reader knowing that 23 is Marshmallow. So I replace the literal with Build.VERSION_CODES.M, which is the constant for 23. The strict less-than stays, so API 22 and below still count as low. The rest of the expression and the StepLog lines are untouched.

I'm not adding a project helper such as an isAtLeastM() wrapper. The framework constant is self-explanatory and keeps each comparison readable where it sits. The same sweep covers the other version checks: 19 becomes KITKAT, 21 LOLLIPOP, 24 N and 26 O. Each keeps its exact operator, including the strict greater-than in FixInputMethodManagerLeakUtils. A test should pin down the boundaries: API 22 versus 23 with permissionChecked both true and false should give the same flag as before.